The banner and interstitial adapters depend on separate custom-event factory classes to instantiate the named network class. That leaves two factory paths for one job. Instantiating a named banner or interstitial custom event should be available from the adapter factories themselves, so the kit builds and loads networks through one place.

FadsCustomEventBannerAdapter builds its customEventBanner by passing className to FadsCustomEventBannerFactory.create, inside a try that logs and falls back to null on any Throwable. The adapter factory's companion already has a create overload taking className and more arguments. My plan is to add a single-argument create(customEventClassName) there. It will return a FadsCustomEventBanner through FadsKitReflection.instantiateClassWithEmptyConstructor, and I'll mark it @MainThread like its sibling. The Java adapter then calls FadsCustomEventBannerAdapterFactory.Companion.create(className).

Interstitials get the same treatment in FadsCustomEventInterstitialAdapterFactory. The old custom-event factories probably go away, so any other callers need a look. A bad class name should still throw, and the adapter's catch still handles it. Tests should check that a config with an empty network list still initializes and reports ok_downloaded to both the listener and the Unity bridge.